In the location picker dialog, several effect types are imported under aliases that have nothing to do with what they are. LocationDraggedEffect reads as DataStoreState, FinishEffect as ViewOwner, ShowCurrentLocationEffect as FilterFromDateEvent, and so on. The `when` over `viewModel.resultFlow` is hard to follow, and the comments refer to these misleading names. Please have the dialog refer to each effect by its real name so that anyone reading the branches can tell which effect triggers which behaviour. Runtime behaviour should stay exactly as it is.

Right now the dialog imports six handler effects with import-as aliases. ApproximateLocationEffect becomes FilterClearEvent, LocationDraggedEffect becomes DataStoreState, FinishResultEffect becomes OpenAction, FinishEffect becomes ViewOwner, and ShowCurrentLocationEffect becomes FilterFromDateEvent. The `when` in the resultFlow collector branches on those aliases. The names suggest data-store state, view ownership and filter dates, none of which these branches deal with. It is unclear why they were aliased this way, but the aliases add no value and they mislead. The comment in the LocationResultEffect branch also says "the OpenAction branch", which is really the FinishResultEffect branch.

The fix is to drop these aliases and use the real class names in the imports, the branch conditions and that comment. I am keeping the `ReturnResultEffect as LocationResultEffect` alias, because it already describes the effect sensibly and renaming it is outside this cleanup. I could rename the aliases to better made-up names instead, but the real type names are already descriptive, and a second naming layer would just drift again. InitializeAction and LocationSetEffect are already imported plainly.

The `when` semantics have to stay intact. LocationDraggedEffect, ApproximateLocationEffect and FinishResultEffect are matched with `is`. ShowCurrentLocationEffect and FinishEffect are matched by value, so they are probably objects, and those branches must stay as value matches, not become `is` checks. I also need to check that the real names don't clash with anything else in the file. Branch ordering and bodies stay the same. That covers the shared "location_picker_result" key, the hideBottomSheet calls, the error_not_logged_in message, and the updateMapCircle calls with true and with false. Other files may use the same odd aliases and are worth a look. Since this is a rename, compilation is the main check. A test that emits each effect and checks the result key, the circle update and the message would confirm nothing moved.